The password re-check screen shown before changing the phone number works, but its code is hard to read. The call to the password validation endpoint goes through a method with an unclear, misspelled-looking name, getVerificationf. The callback flag is called aBoolean. The screen also creates an UpdatePhone object in initData and then throws it away, and the EditText is reached through needless outer-class qualifiers. Please make this code read clearly and say what it does. The behaviour must stay the same: the same endpoint, the same hashed password in the request, and the same navigation on success and on failure.

The ValidatePassword activity watches the password field. While the field is empty, confirm stays disabled. Once it has text, the activity re-applies the password transformation and moves the cursor back to the end. On confirm it hashes the typed text with SHAUtils.sha256Encrypt and sends the hash through MineInterface.getVerificationf, which is the POST to validatePwd.json. A true result starts ImportNewPhone and passes nowPhone along. A false result keeps the user on this screen with a dialog so they can retry. None of that is wrong. What hurts is readability. getVerificationf does not tell a reader which endpoint it hits. aBoolean says nothing about what the flag means. initData runs `new UpdatePhone()` and drops the result, so the object does no work, and the import exists only for that line. The ValidatePassword.this.rawpassword qualifiers are also redundant, because the anonymous watcher can already reach the field directly.

I'll rename the interface method to validatePwd so it matches the endpoint path. An alternative would be a wrapper or alias that keeps the old name, but a second name for the same call only adds noise. Since validatePwd.json is the only thing the method stands for, the endpoint name is the clearest choice. While I'm in the interface, I'll also rename the misleading `password` parameter names on sendSMS and updatePhone to body and updatePhone. Those two methods don't pass passwords. Parameter names on a Retrofit @Body don't change the request, so this is safe to do here.

Other callers of getVerificationf probably exist, so I need to search the whole project and update every one of them. If any are missed, the build fails. Removing the UpdatePhone instantiation is probably harmless, since its value is never kept. Still, I should check that the constructor has no side effects anything else relies on. The comment that mentions getVerificationf has to name validatePwd instead, or it goes stale.

A test should pin down the behaviour that has to survive the rename. The request body must be the SHA-256 hash and never the raw text. A true result must launch ImportNewPhone with the same nowPhone extra. A false result must leave the user on this screen with the dialog. The confirm button must stay disabled while the field is empty and become enabled once any character is typed.